MainActivity's @BindView fields carry no view IDs, so ButterKnife cannot bind contentContainer, topBar, topOverlayView, drawerView, txtBadNetwork or redDot. The main screen fails to build or run correctly. Each field needs to be bound to its matching layout view.

In MainActivity, the six view fields are annotated with a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up. Without one, the binding cannot be generated, and the screen's container, top bar, overlay, drawer, bad-network notice and red dot stay unbound. The same bare annotations appear in other classes being fixed together, including LoginDialog, QRCodeScanActivity and DepositRechargeActivity. So this is a project-wide repair, not something special to this activity.

The simplest fix is to give each annotation the R.id that matches its field name: contentContainer, topBar, topOverlayView, drawerView, txtBadNetwork and redDot. Those IDs probably exist in the main layout already, but I still need to check each one there. A field whose ID is wrong or missing would fail at bind time. A quick check is to launch the main screen and confirm the drawer opens and the bad-network notice and red dot toggle.